When history-model registration runs after an app extension, the default-event config is not linked to the extension app this run created, because the extension app is looked up the wrong way. The config should point at the right extension app, so its default event gets registered.

getActionApp reads the "extAppNumber" context value and passes it to getAppDyByNumber, so it treats the value as an app number. According to the comment I'm adding, AppExtOperateServiceImpl stores the extension app's id under that key, not its number. I still need to confirm that in that class. If it does, the number lookup finds nothing, and the config's action app is never filled with the new extension app. The simplest fix is to query appService by id with the same fields, "id,number,bizcloud.id". I also rename the local variable to extAppId. I keep the context key as it is, because renaming it would mean changing the producer as well. getAppDyByNumber stays in place for the source app.

The query-ext services are also dropping their number-to-id conversion of sourceQueryType.getAppId(). So treating an id as a number looks like a common mistake across these services. To pin this down, PublishLogicEntityTest should find the extension app created for master "901" and assert exactly one hrcs_appdefaultevent whose actionapp is that app's id.